Screens that build API requests call differently named methods on the request object to get the same per-method parameter map, and pass requests on through differently named setters. The codebase should use one consistent API for this, so every screen, including the password-update screen, builds against the same request class.

Today this fragment calls sdkRequest.buildParams("user.updatePassword"). It relies on the returned TreeMap being the one the request holds, so the new and old passwords put into it travel with sdkRequest when it goes to sendRequest. Other screens do the same job with createParams, and their senders use setSdkRequest, setApiRequest or setRequest alongside setMode or execute. I am settling on one SdkApiRequest that keeps a LinkedHashMap from method name to its TreeMap, plus one accessor, getParams. It returns the existing map for a method, or creates and registers one if there is none. Lookup-or-create is better than always returning a fresh map: a second call for the same method keeps the earlier values. Simply touching a method also marks it for sending, which the quick-register path relies on even though it adds no values.

Here I only need to switch to the new accessor and fix the comment that names it. The method name string stays "user.updatePassword". Every other caller and the sending side must move together, or the build breaks. A test should pin down three things. Two getParams calls with the same name return the same map. Values put into it stay attached to the request. Methods come out in the order they were first requested.